On the modbus model list screen, the Next button's enabled state should not be decided before the user has done anything. Today the "nothing decided yet" state is treated the same as an explicit "disabled". These two cases should stay distinct for whatever observes the button state.

Right now `nextEnabled` is `nextEnabledState.map { it != null }`. Because `nextEnabledState` is a `MutableStateFlow` that starts at null, collectors get `false` straight away. That wipes out the distinction the doc comment asks for: "Null means no state has been decided yet, which is separate from an explicit false." Adding a null check inside the map would only reshape the same value. It would not change the fact that the initial null is pushed out as a decision. I'd rather build the flow from `IndexedFlow` in `app.click`, passing `nextEnabledState` and 1. This probably offsets by or skips the first emission, so only states after the initial one reach observers. I still need to confirm its exact semantics and what element type it yields.

This drops the `kotlinx.coroutines.flow.map` import. The type of `nextEnabled` may no longer be `Flow<Boolean>`, so every collector or binding of `nextEnabled` needs a look and possibly an adjustment. One edge case is setting `nextEnabledState` back to null after a model was chosen: that should still reach observers as a real state change. A test should pin down three things:
- nothing treated as "disabled" is observed before the first decision;
- choosing a model leads to an enabled emission;
- resetting after the first decision is still delivered.